In the spot selection screen, pulling up past the last page of nearby places keeps the load-more footer active when the first footer load comes back empty. The list then looks as if more results might come. When a footer load finds nothing, load-more should turn off and the footer should finish.

In `onGetPoiResult`, a null result or RESULT_NOT_FOUND clears `tvEmptyTips` and shows the no-more-data toast. It only disables load-more and calls `onFooterLoadFinish` when `pageNum > 1`. The comment next to it admits that pages 0 and 1 are left unfinished. If the first footer load, probably the one that moves `pageNum` to 1, finds nothing, the footer is never finished and load-more stays enabled. The user can keep pulling with no end state. I'm changing the bound to `pageNum > 0` so any footer load that comes back empty ends loading. Page 0 is the initial search, which is not a footer load, so that case keeps its current behaviour. I'll also rewrite the comment to match.

In the test, I'll use the Xiamen spots list, which already shows four rows. I call `onFooterLoad` on the `AbPullToRefreshView` and poll until `isLoadMoreEnable` turns false. Then I assert it is false and that the list still has four rows, so an empty page neither duplicates nor drops rows.